The loop and effects menu fragments override and call single-letter methods (a, b, i, g) whose meaning is unclear, rather than the standard support-library Fragment lifecycle and accessor methods. Their setup and teardown should run through the normal Fragment lifecycle, so that offset capture and loop reloads happen reliably.

Right now MasterLoopMenuFragment puts its setup in an overridden a(Bundle). That setup grabs the activity through i(), reads bridge from the activity and loopView from the LOOP_INDEX argument through g(), and captures baseOffset. Its teardown lives in b(), where it reloads loops holding snapshots, skipping loop 0, once the offset has changed. It is unclear what these letter methods map to. Nothing suggests they are the real onCreate/onDestroy hooks of android.support.v4.app.Fragment, which this class extends. So either the overrides don't match the base API, or the lifecycle logic never runs. The fix is to rename them to onCreate, onDestroy, getActivity and getArguments. I don't want to add a wrapper layer for this.

The sibling fragments need the same treatment. LoopMenuFragment, CycleFragment and EffectsFragment all use these names, and CycleFragment and EffectsFragment also extend android.support.v4.app.n and need to extend Fragment instead. CycleFragment calls h(), which becomes getContext(), and a(LayoutInflater, ...) becomes onCreateView. The doc comments mention i() and a(), so they should be updated too. Behaviour should stay the same, including the fallback of 0 for a missing LOOP_INDEX key. A test should create the fragment with LOOP_INDEX set and check that it picks the right loopView. It should also check that destroying the fragment after an offset change reloads only the snapshot-holding loops past index 0.